Deep-cloning an OCL expression node whose optional children are unset fails instead of giving a clone with those children still unset. Deep equality also drops the caller's ordering mode when it compares child nodes, so unordered comparison is not honoured below the top level. Clones and comparisons must work on partially built trees.

Right now `deepClone(result)` in nodes such as `ASTOCLDefinedPrimary`, `ASTAnyExpr`, `ASTSingleLogicalANDExpr` and `ASTTypeCastExpression` calls `deepClone()` on every child directly, so an unset child throws a null-pointer error. The fix is to clone each child only when it is non-null and otherwise set null. `deepEquals` and `deepEqualsWithComments` already handle null children, but they call the one-argument overload, which loses `forceSameOrder`. I will pass the flag through on each child call. Other node types probably share both faults and still need a look, including `ASTTypeIfExpr` and the OCL nodes covered in OCLTest.

In the tests, a fresh `ASTOCLDefinedPrimary` should clone with a null expression. An AND node with only `left` set should clone with a null `right` and still be deepEquals to its source. I will cover the same for a cast without a type and a type-if without condition or else part. I also want an unordered check that `[a, a]` does not equal `[a, b]`, so that list matching cannot reuse one element twice.